The data binding classes keep their bound view model in a protected field named `vm`, which breaks the project's `m` prefix convention for member fields and looks like the local `vm` used in executeBindings. Rename it to `mVm` in every binding, keeping getVm and setVm unchanged.

Right now the abstract binding bases, such as ActivityPreSelectBinding and FragmentMineBinding, declare `@Bindable protected ... vm`, and getVm returns it. The Impl subclasses assign it in setVm and read it in executeBindings through `this.vm`, then copy it into a local that is also called `vm`. The field and the local share one name, so the `this.` qualifier is the only thing that tells them apart. Other members already use the `m` prefix, for example mDirtyFlags.

I'm renaming the field in each base class to `mVm` and updating every Impl that touches it. In ActivityLoginPwdBindingImpl that is the assignment in setVm and the single read in executeBindings. The read still happens once per pass, so one pass never mixes values from two view models. The dirty-flag handling in setVm does not change. getVm and setVm keep their names, so callers and layout expressions that go through them probably need nothing. Any subclass or code in the same package that reads the field directly would break at compile time, so I'll grep for `.vm` and `this.vm`. The change only renames, so the test is simple: after setVm, getVm returns the same instance, and binding still updates the views.